The app does not build: wherever code reads endpoint URLs from UrlData into a map of strings, the types no longer match. Those call sites need to compile again and keep sending requests to the same configured endpoints, such as member info and room creation.

Here the member-info request and the create-room request both assign UrlData.getUrlData() to a Map<String, String> and then look up "api_0016" and "api_0025". The accessor probably returns Map<String, Object> now, like getConfigData does, so these assignments no longer type-check. One option is to declare the local as Map<String, Object> and cast each looked-up value to String, which is how GetLocationService handles its single lookup. Here I keep the Map<String, String> local and cast the returned map to raw Map instead. That leaves the urls.get(...) calls and the rest of each method untouched, and it matches the raw cast used in GroupContactAdapter.

The raw cast is unchecked. If a stored value is ever not a String, the failure surfaces where the url is read, not at the cast. A missing key still yields a null url, exactly as it does today. Other call sites with the same mismatch still need a look. A test should check that the project compiles and that both requests still resolve the configured URL strings.